On the Documents screen the tabs show the wrong lists. The tab titled as personal documents lists the general documents, and the general tab lists the user's personal ones. Tapping a row under the personal title therefore opens a document that does not belong there. Each tab should list the documents its title names: personal documents under the personal tab, general documents under the general tab. Tapping a row should still open that document's PDF with printing available. The test for this screen currently accepts the swapped order and should instead catch it.

Today `Documents.tab(position)` puts `PersonalDocuments` at position 0 and `GenericDocuments` at position 1. The names mislead. `GenericDocuments` is the fragment that calls `getPersonalDocuments`, and `PersonalDocuments` is the one that calls `getGenericDocuments`. The tab titles come from the string resources `tab_documentos_personales` and `tab_documentos_generales`, in that order, so the first tab's title sits over the general documents and the second over the personal ones. The existing test describes this openly as "as first written: tab 0 generic, tab 1 personal". It finds each list by fragment class and compares tab 0 with the `getGenericDocuments` data, so it locks the bug in instead of catching it.

The smallest correct fix is to swap what `tab()` returns, putting `GenericDocuments` at 0 and `PersonalDocuments` at 1. Then each title sits over the call that matches it. I could instead rename the two fragment classes, or change which endpoint each one calls. Either way is cleaner in the long run, but it touches more files and imports for a behaviour fix. I'll keep the class names as they are. I'll also write the mismatch into the `Documents` Javadoc, so the next reader doesn't "correct" the order back by trusting the names.

The test has to stop finding fragments by class, because then it just repeats whatever the misleading names imply. I'll look each fragment up by its pager position instead, using the tag `"android:switcher:" + R.id.pager + ":" + position`. That is the tag a `FragmentPagerAdapter` gives its fragments. It probably matches what `TabsActivity` uses, but I still need to check that. With any other adapter the lookup returns null and the test fails with a bare NPE rather than a useful message. The helper throws no assertion of its own, so whether that tag scheme holds is the one thing to confirm before relying on it. Both lists also have to be attached before the lookup. Like the old class-based lookup, it runs once, straight after `start`, and only the wait for rows is repeated.

What the test should pin down is the link between title and content, not the class at each slot. First it reads the `TabLayout` at `R.id.tabs` and asserts that `getTabAt(tab).getText()` equals the expected title for tabs 0 and 1. Then it checks that the list under that tab has as many rows as the matching server call returns. It also checks that the first two rows' `nombre` and `fecha` match the data. The expected data order becomes personal then generic. I'll pass the tab title as the message on the `nombre` assertion, so a failure says which tab is wrong.

The click part needs to follow the swap too. The old test clicked row 1 of the second tab, which was where the personal documents appeared. Now I click row 1 of tab 0 and take the expected `url` from the personal data. The asserts keep checking that `DocumentDetail` starts with type "pdf" and that printing still reaches the PrintManager. Since the `Fragment` classes are no longer named in the test, their imports go and the `TabLayout` import comes in.